The parcel factory's branch that rebuilds a `BankAccount` (case 8) is out of step with the current model. It still passes the old constructor argument names, such as `accountNumber`, `fullName`, `chargeKind` and `analyticsEvents`. It also loads the trailing tracking parcelable with the old tracking class.

The branch should build a `BankAccount` using the model's current field names. It should read the tracking payload with the app's `AnalyticsEvent` type. The read order and the null, boolean and enum rules must stay as they are, so that accounts passed between screens come back intact.

Today branch 8 reads a fixed sequence from the parcel:
- three strings, the second of which is required;
- an `AccountType` stored by ordinal, where -1 is an error;
- a required `Currency` parcelable;
- two nullable `BigDecimal` strings;
- a required string, then a nullable string;
- a nullable boolean, then two required booleans;
- a nullable `AccountInputType` ordinal;
- three nullable strings;
- three nullable parcelables: `DisabledMessage`, `AnalyticsParcel` and the tracking type.

Each value is handed to a named constructor parameter. Those names come from an older shape of `BankAccount`: `accountNumber`, `bankName`, `fullName`, `accountType` for the enum, `balance`, `fee`, `default`, `isClosed`, `chargeKind`, `analyticsEvents` and so on. They no longer describe the model. The tracking import also points at `tracking.TrackingData`, while the event type the app now uses is `AnalyticsEvent` in `app.ui.levels`. That type's `items` is now a typed list of `ProfileDetails` and its map is non-null `String` to `String`.

I keep every read and its position exactly as it is and only change which parameter each value goes to. The new mapping is:
- required second string → `accountType`; enum → `viewType`; first string → `accountId`; third string → `iconUrl`;
- the two decimals → `totalAmount` and `debtAmount`;
- required string → `title`; nullable string → `description`;
- the three booleans → `isAvailable`, `isEnabled`, `isChangeable`;
- nullable enum → `requisiteType`;
- last three strings → `requisiteValue`, `requisiteInputMethod`, `bankName`;
- the parcelables → `alert`, `banner`, `booSheetData`.

Changing the read order instead would break any parcel already written by the matching writer. That writer still needs a look to confirm it emits fields in this same order under the new meanings.

For the tracking type, I import `AnalyticsEvent` under the alias `TrackingData` instead of renaming every reference. Only the class-loader argument in this branch uses it, and the alias keeps the edit contained.

The encoding rules carry over unchanged:
- Enums by ordinal: -1 is null for `requisiteType` and an error for `viewType`. An out-of-range ordinal still throws.
- Booleans as ints: -1 is null for the optional one and an error for the required ones. 1 is true and anything else is false.

The explanatory comment on the nullable enum refers to `accountType` as the non-null counterpart. That name now belongs to a string, so the comment should say `viewType`. Nullability must also line up: `accountType` and `title` take the two `?: error` reads, so the model probably declares them non-null. The other strings stay nullable.

The main risk is that many of these reads are plain nullable strings. If two of them are swapped, the code compiles and the values are silently misplaced.

A test should write a fully populated `BankAccount` with a distinct value in every field and read it back through the factory. It should then assert field by field, in particular `accountId`, `iconUrl`, `description`, `requisiteValue`, `requisiteInputMethod` and `bankName`. It should also cover:
- -1 for `isAvailable` and `requisiteType` decoding to null;
- -1 for `isEnabled` and for `viewType` throwing;
- an `AnalyticsEvent` payload in `booSheetData` surviving the round trip.